The generated Hilt base classes, such as the pricing tiers fragment and activity bases, call helpers that do not match the Hilt Android runtime. These are the context-fix flag check, the default view-model factories and the saved-state holder accessors, so the code will not compile. They need to call Hilt's real runtime APIs so the app builds and injection works as before.

Right now `Hilt_PricingTiersInfoFragment` reads `disableGetContextFix` through `fixes.GetContextFix.isDisabled`. Its `getDefaultViewModelProviderFactory` goes through `factories.ViewModelFactories.forFragment`. Neither looks like a Hilt runtime class, so I expect these references to fail to resolve. I'll point them at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. Both keep the same arguments: `super.getContext()`, and `this` plus the super factory.

The same mismatch shows up in the activity base. There I switch to `getActivityFactory` and `getSavedStateHandleHolder()`, and I use `setExtras(...)` and `clear()` in place of writing the `extras` field directly. The singleton component also needs to provide context via `ApplicationContextModule_ProvideApplicationFactory` and import it. Other generated `Hilt_*` classes probably carry the same bad references and still need a look. A build plus a smoke test should confirm a few things: fragment `getContext()` behaves the same, `@HiltViewModel` instances resolve in both the fragment and the activity, and the holder's extras are cleared in `onDestroy`.